On Android 6.0+ devices that are neither MIUI nor Flyme, asking the status bar for light (white) icons does nothing: it always gets dark icons. Light-icon requests should switch the icons back to light on these devices, as they already do on MIUI.

In the status bar mode method, after the MIUI and FLYMESetStatusBarLightMode attempts fail, the Build.VERSION_CODES.M fallback always calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It ignores the dark parameter. So on stock Android the light-status-bar flag, once set, is never cleared, and a caller asking for light icons still gets dark ones. The vendor branches take dark into account, so only this path is wrong.

I plan to pick the flags from dark: keep the current pair when dark is true, and pass 0 otherwise. This matches what the MIUI branch does for light icons, so the behaviour stays the same across vendors. Passing 0 also drops LAYOUT_FULLSCREEN in light mode. That may change layout for callers that count on drawing under the status bar, so those callers probably need a look. A test on an M+ device without MIUI or Flyme should check that dark=true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, that dark=false clears it, and that both return ANDROID_M.